The check-movements presenter still depends on the old movements response class and the standalone balance mapper. The web service manager and AMSResponseCheckMovements now expose the movements payload as the amsdata ObjetoRespuesta model, so getResponseObject no longer returns the type the presenter expects. The presenter should read the session's movements data through that same model. It should also build and total the retirement, home and voluntary savings balance lists with the shared balance utilities that the rest of the app uses. The account summary must keep showing the same figures and enablement as today.

Right now CheckMovementsPresenter takes the cached check-movements response from CheckMovementsSession and stores it in a MovementsResponse variable. It reads getSaldoActual from it and checks the rejection reason to decide whether the account section is enabled. Later, when detail movements are present, it calls BalanceMapper to map RetirementBalances, HomeBalances and VoluntarySavingsBalances into lists. It then sets the retiro, vivienda and voluntario totals on accountSummaryModel through BalanceMapper.sumBalances.

The trigger is that AMSResponseCheckMovements now binds the objetoRespuesta key to the ObjetoRespuesta class in the amsServiceCheckMovements response model package, and AmsWebServiceManager already reads it that way. The presenter's local variable type is therefore stale. It has to become ObjetoRespuesta or it will not compile. The getters it calls on that object, getSaldoActual and the rejection-reason accessor, probably exist on ObjetoRespuesta with the same names, but that still needs a look before I trust it.

For the balances I could keep BalanceMapper and only swap the response type. I'd rather move to the top-level functions in AMSUtilsBalancesKt: getBalancesRetirement, getBalancesHome and getBalancesVoluntarySavings for mapping, and getTotalSection for the totals. Keeping one mapper means the list entries and totals match what other screens compute, and BalanceMapper can probably go away once nothing else calls it. Those Kotlin functions are called from Java through the file-facade class, so the import is the Kt class itself. Their argument order is probably the source object plus amStrings, like BalanceMapper's. Whether they take the same amStrings type needs checking.

I'll keep the surrounding logic as it is. Each total must still be the sum of its own list only, and the sum happens only inside its null guard. A missing section therefore leaves that saldo unset rather than zero. The account-section rule is unchanged: enabled when the rejection reason is empty or contains neither "G03" nor "H48", ignoring case. The rule that sends the lists when detail data exists or the rejection reason matches also stays as is. Before deleting the old types I'll search for other callers of MovementsResponse and BalanceMapper in the project.

A test should fill CheckMovementsSession with an ObjetoRespuesta and check that saldoActual reaches accountSummaryModel. It should also check that a reason like "g03-x" disables the section. Given detail movements with all three balance groups, it should check that each list has the expected entries and that saldoRetiro, saldoVivienda and saldoVoluntario equal the sums of their own lists. It should also leave one group null and check that its saldo is not set.